The shape model now stores a shape's text body, its body properties and txXfrm, under a single text-body accessor in place of the old text-frame one. The diagram drawing writer still reads through the old accessor. It needs to follow the new model so that dsp:txBody and dsp:txXfrm are still written for shapes that have text.

Today DrawingWriter writes the style elements under the "dsp" prefix. When `container.getTextFrame()` is non-null, it writes `dsp:txBody` from that frame's text body and then `dsp:txXfrm` from its transform. DmlNode is now a concrete class with a `textBody` field of type PropertySet, exposed through `getTextBody()`. Callers such as ChartLayout2 and FramePositioner already use `getTextBody()` where they used `getTextFrame()`. This writer has to do the same: gate on `container.getTextBody()`, and pass `getTextBody().getTextBody()` and `getTextBody().getTransform()` to the two writers.

The ordering rule stays as it is. When there is no text body, both elements are omitted, and txXfrm always follows txBody. I'm not adding a fallback to `getBodyProps()`. It returns a fresh default set when there is no body, so gating on it would make empty shapes emit a body they never had. I still need to check that PropertySet really exposes `getTextBody()` and `getTransform()` with the types that `writeTextBody` and `writeTransform` expect. A test should cover two cases. A dsp:sp with text should emit txBody and then txXfrm, in that order. A dsp:sp without text should emit neither.